When a driver finishes adding a SelvaTec payment method, or when the payment methods are refreshed, the app only reloads driver data and leaves the user stuck on the SelvaTec WebView screen. The flow should instead return the user to the previous screen.

Right now AddSelvaTecPaymentMethodFragment handles both the refreshed and the completed events from its viewModel the same way: it gets DriverData.from(this) and calls reloadData(). The WebView page stays on screen, so once the SelvaTec flow is done the user has to back out manually. What is missing is the navigation step that closes this screen.

I'll replace both handlers' bodies with a lookup through findNavigator() and a popBackStack() call, so either event leaves the fragment. The DriverData import then goes away. I'm dropping the reload rather than keeping it next to the pop. That only holds if the screen underneath refreshes its own payment data when it comes back into view, which still needs a look. goBackInWebView stays as it is. A test should confirm that either event pops exactly one entry off the back stack, and that no reload is triggered from this fragment.